When a user starts a new chat with a photo and runs out of credits, the error is shown as an ordinary alert. The user is not pointed to premium, and the half-made chat stays open. The no-credits dialog should appear instead, and it should lead to premium and close the chat.

New chats also try to page in comments they cannot have yet. After the screen is recreated, the photo picked for the new chat is probably lost.

The care-info screen passes a snapp's comment status into the wrong chat argument, so an existing chat can open in the wrong mode.

Today the chat setup always calls `commentsPaginationHelper?.startLoading(chatPresenter.commentsPaginationInfo)`. After that, only when `isFirstLaunch && isNewChat`, it re-adds `chatPresenter.imageFile` to the picked photos. If there is no comment, it calls `createSnapp`. So a chat that does not exist yet still fires a comments load. After a configuration change the photo is not put back among the picked ones, because the whole block depends on `isFirstLaunch`. Errors, including a no-credits failure from `createSnapp`, fall through to the generic error handling.

I'll split the setup on `isNewChat`. A new chat gets no comments load and always has its presenter-held photo re-added. `createSnapp` stays behind `isFirstLaunch`, so recreation does not submit a second snapp. An existing chat is the only case that starts pagination. I considered keeping the single load and making the presenter ignore it for new chats. Deciding it in the view is simpler, though, and the view already knows `isNewChat`.

For credits, I'll override `handleError`. On `NoCreditsException` it navigates to the no-credits dialog screen, passing a `ChatScreen()` and the exception's message. Every other error goes to `super.handleError`. The navigation is skipped when `chatPresenter.isInRestoreState(this)` is true. The reason is that a replayed error after recreation would otherwise stack a second dialog. The dialog screen probably needs to take the target screen and message, and how it closes the chat and routes to premium still needs a check. Putting this in the activity rather than in every presenter path means any no-credits error reaching this view is handled the same way.

The care-info presenter also has to change. It opens an existing snapp with `isPrivateChat = userCommentStatus`, but that value belongs in `isWithComment`. Its RxBus subscription should read `RxBus.events` rather than calling `getEvents()`. I'll look over other `ChatScreen` callers for the same argument mix-up. Tests should pin down four things. A new chat never calls `startLoading`, and an existing one does. Recreating a new chat re-adds the photo but does not call `createSnapp` again. A `NoCreditsException` navigates to the dialog only outside restore state. Any other throwable still reaches the base handler.